MainScreenTest keeps its own private way of pressing the Back key on the tab screen. The new device tests also need to press Back the same way, and a separate copy in each test class would drift apart. The Back press should live in one place that every app test can call.

Today MainScreenTest has a private back() that calls tabbar.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent and then idle(). That is the only reason the class imports android.view.KeyEvent. The new DevicesTest, which also extends AppTestBase, probably needs the same step to leave device screens. Copying it there would duplicate it, so I am moving it into AppTestBase as a static back() that sends the key to QSYS.mActivityTabbar. The tests already reach that activity through the app's global state, so the shared version does not need a field that only one class has.

In MainScreenTest I delete the private method and the KeyEvent import. Its calls to back() then resolve to the inherited static method, so they need no edits. I should check that tabbar in MainScreenTest and QSYS.mActivityTabbar are the same activity, which they probably are. The existing back-navigation assertions in MainScreenTest should keep passing unchanged, and that is the check to rely on.